The launch API implementation has drifted from the code around it. Launch records should identify the signed-in profile and the device's main account rather than corp and account ids. The contact-picking JS API should be the enterprise-contact selection API the web container now uses. The result callback no longer has error and finish hooks. Clearing the app lock should close every open activity. The "normal startup" answer should stay fixed once the app first resumes, even if the init time changes later. Until this is fixed, the class does not compile against its collaborators, and launch records and startup checks may be wrong.

Today `LaunchApiImpl` depends on things that are going away. The launch-data record is built from `AccountManager.getCorpId()` and `AccountManager.getAccountId()` as longs. The JS API factory and `getJSSelectEnterpriseContactClass` both use `ContactPickerJsApi`. The anonymous `ResultCallback` overrides `onError`, which reports -1, and an empty `onFinish`, but the interface now declares only `onResult(int)`. Those overrides would fail to compile, so they have to go. After that, error codes arrive only through `onResult`, which still forwards them as `callback.onResult(0, null, errorCode)`. I should check whether any implementation used to signal failure only through `onError`.

For the launch record, I want the ids from one place instead of reaching into `AccountManager` here. `WwUtil` gets `getProfileId()`, which returns the self vid as a string, and `getAccountId()`, which returns the main account id of the account list as an int. The record format, profile + "." + account + "-" + time + "-" + json, stays as it is. The ids change type as well as source, but the string concatenation still works. The ids now mean something different, so whatever parses `LAUNCH_DATA_FILE_PATH` probably needs a look. When there is no mail account, `getAccountId()` returns 0.

For the JS API, I switch both the factory branch and the class getter to `JsApiSelectEnterpriseContact`, matching what `JsWebFragment` registers. The factory passes `activityHost`, `activity` and `false`; selection always uses that flag. `clearAllAppLock` now calls `ActivityLifecycleManager.finishAllActivities()` instead of finishing only gesture-password activities. That closes far more than lock screens, so callers that expect the app to survive it need checking.

`isNormalStartupForApp` currently reads `launchInfo.initTime > 0` live. `ActivityLifecycleManager` can zero `initTime` on first resume, and other code may change it later, so the answer can drift. I would rather snapshot it. On first resume, after any reset, the lifecycle manager sets `ILaunch.STARTUP_STATE.normalStartup` from `initTime > 0`, and this method just returns that value. I chose a snapshot over recomputing each time because the answer should describe how the app started, not the current state of `initTime`. One edge case: before the first resume the flag holds its default, presumably false.

Tests should pin down four things. The normal-startup answer stays the same after `initTime` changes post-resume. The factory returns the selection API for its class. The launch record line has the new profile and account shape. The callback forwards error codes unchanged.